In MainFragment, the local variable that holds the last menstrual date read from preferences is misspelled as "lastMentrualDateTime". The typo makes the period-length logic harder to read and search. Please correct the spelling of this local variable wherever it is used. Behavior must not change, and the stored preference key must stay exactly as it is, so existing saved data keeps working.

The code reads a date string from PrefsUtil under the key "last_mentrual_date", with the newest record's dateTime as the fallback. It keeps the value in a local named lastMentrualDateTime. That local is then used three times in the branch that checks calendarMode.predictionMap: once for containsKey, once for get, and once for AdAndDateUtil.daysBetweenDates. I want the name to be lastMenstrualDateTime, so it matches menstruationRecord and the other correctly spelled names around it.

The tempting shortcut is to fix the preference key string as well, but I will leave that alone. Changing "last_mentrual_date" would make saved values unreadable, and the code would quietly fall back to the record's date. That key is probably also written somewhere else in the project, which I still need to check. Because the variable is local, the rename touches only these uses. The compiler will flag any reference I miss, so no other file has to change. A test only needs to confirm that periodLength comes out the same as before for the predictionMap branch.